Builder type references across the codebase fail to resolve because they are spelled differently from how the builder classes are declared. In this config request creator, the return type and construction of the config request builder must name the real builder class so the module compiles again.

Right now createConfigRequestBuilder declares its return type and local variable as ConfigRequest.Builder and constructs it that way. That reads as a nested class. The builder here is probably declared as its own class literally named ConfigRequest$Builder, so the nested-style reference finds nothing. In Kotlin a dollar sign in a name only works inside backticks, so I'll write `ConfigRequest$Builder` in the return type, the local's type and the constructor call. The constructor arguments, startupManagerProvider, requestParamBuilders, statsManager and the rest, stay as they are. I'm not renaming the class into a nested Builder because that would ripple to every other caller. The same split appears elsewhere. Kotlin code that uses PlaybackParameters$Builder needs the same backtick form and an explicit import. Java code that refers to real nested library builders such as OkHttpClient.Builder, RoomDatabase.Builder and AlertDialog.Builder needs the dotted form, and its dollar-suffixed imports have to go.

Before settling this, I still need to check how ConfigRequest$Builder is actually declared. I also need to check whether it sits in the same package or needs an import.

The main check is that the module compiles. Callers of createConfigRequestBuilder should still receive the same builder type. A test should confirm that the returned builder carries the injected providers and stats manager. It should also confirm that the portal request future started at the top is still joined before the builder is returned.